The search admin's Update Collection page writes collection names, the document root and the display name straight into its HTML. A name or path containing characters like <, &, or a double quote breaks the markup: the hidden field value is cut short, dropdown entries render wrongly, and resubmitting the form can send the wrong collection. The page should show and round-trip these values exactly as stored, whatever characters they contain. It also throws an exception when no collection map is available; in that case it should render without the collection form instead of failing.

Right now the page builds its form by printing request and configuration values directly. The current collection, held in tmpColl, goes into the value attribute of the hidden collname input. Each collection name, data, is printed twice: once as an OPTION value attribute and once as the option's visible text. Further down, when collInfo is non-null, collInfo.getRootDirectory() and collInfo.getDisplayName() are printed into table cells, the display name behind a null check that falls back to an empty string. None of these values is encoded, so any markup-significant character in them becomes part of the page structure.

The cause is plain: these are data values sitting in HTML attribute and text contexts with no encoding. A double quote inside tmpColl or data ends the attribute early. A less-than sign in a root directory opens a tag. An ampersand may be read as the start of an entity. Browsers recover in odd ways, and because submitGo copies the selected option into collname, a mangled option value becomes a mangled request parameter.

I will route each of these values through HtmlUtil.htmlEscape, which the admin side already seems to use. I still need to check that it encodes double quotes as well as angle brackets and ampersands, because two of the sites are quoted attribute values. Encoding at the point of output is better than cleaning the names when collections are created: the stored name is legitimate data, and other consumers need it unchanged. The browser decodes the entities before submitting the form, so the value the server gets back equals the original name. seltext needs no treatment since it is only ever "" or "selected". The literal parameter names such as "paginate", "collname" and "startindex" are constants and also stay as they are.

Nulls need care. out.print on a null reference writes "null", and I want to keep that output for the root directory rather than introduce a new failure. So I wrap getRootDirectory() in String.valueOf before encoding, which also covers the case where it does not return a String. The display name keeps its existing null guard, with the encoding applied only on the non-null branch. For tmpColl and data I should confirm how htmlEscape handles null. If it throws, those call sites need a guard too.

Separately, the outer check calls collInfoMap.size() without testing for null. When the configuration lookup yields nothing, the page dies with an exception. Adding a null test in front means the whole form block is skipped, matching the existing empty-map behaviour. The page then shows only its header instead of an error.

A test should render the page with a collection whose name, root directory and display name contain <, >, &, " and '. It should assert that the hidden collname value, each OPTION value and label, and both table cells contain the encoded forms and that the surrounding markup stays intact. It should also check that the selected option still matches tmpColl. Two more cases are worth pinning down: a null display name should still render as an empty cell, and a null collInfoMap should produce a page without the form and without an exception.